The bridge classes that forward calls to Dispatcher2 wrap each Object-returning call in a redundant (Object) cast. The cast checks nothing and clutters methods like getInstance, unwrap and runInScope. It also suggests a check that is not there. These casts should go, with behaviour unchanged.

In ViewBridge, getInstance, unwrap and runInScope each return the result of Dispatcher2.callStaticObject or Dispatcher2.callObject through an (Object) cast, and the methods themselves are declared to return Object. Since these helpers are named as object-returning and the code compiles today, their return type is probably already Object or a subtype of it. That would make the cast a no-op, since widening to Object needs no cast. One comment in ReaderBridge even says the (Object) cast checks nothing. So I simply return the dispatcher call directly. I keep every numeric id and the argument order exactly as they are, because the comments treat these as part of each call's contract.

The same pattern appears across the sibling bridges: ResultBridge, BookBridge, ListBridge, FragmentBridge, ReaderViewBridge, ReaderBridge, StoreBridge, MainBridge and ReaderActivityBridge. I clean them together so the style stays uniform. I leave alone any casts to narrower types such as String or CacheValue, since those may be real checks. The method signatures do not change, so callers are unaffected. A test only needs to confirm that each method still forwards the same id and arguments and returns the dispatcher's result unchanged.